The ad code in our base ad fragment and in the main activity refers to the Google Mobile Ads classes and methods through short, unclear names (single letters and forms like a_2 and c_2). Nobody can tell which call loads, shows, pauses or destroys an ad, or which listener callback fires on load, failure or close. It probably does not match the SDK's published API either. The code should use the SDK's documented class, builder, listener and method names, so it reads clearly and builds against the library. Ad behaviour must not change: the same loading, showing, page-advance and exit flows.

Today the fragment keeps an interstitial of type g, builds requests with new c_2.a_2().a(), and calls overloads of a() on the interstitial. One sets the unit id string, one takes the request, one takes the listener, and the no-argument one shows the ad. It subclasses a_2 as the listener and overrides a(), a(int) and c(). For the banner it calls adView.a(request), then b(), a() and c() in onPause, onResume and onDestroy. The logic around those calls is sound and I want to keep it: adLoaded and nextPending gate when show happens, a failure while a show is pending falls through to the close path, and closing reloads and broadcasts NEXT_PAGE unless isFinalPage() is true.

The problem is that everything depends on overload position and letters. I cannot tell that a() on the interstitial shows it while a() on the AdView resumes it. The meaning only comes from the argument type or the receiver. These names are probably not what the Mobile Ads library exports, so the fix is to use InterstitialAd, AdRequest with AdRequest.Builder().build(), and AdListener, calling setAdUnitId, loadAd, setAdListener and show on the interstitial and loadAd, pause, resume and destroy on the AdView.

I could leave the names and just add comments. The code already does something like that, with comments that explain c() and a(). But that keeps the code opaque and still does not line up with the real API. A straight rename, with every call kept in place and in the same order, is the smallest change that fixes readability and stays true to behaviour. I am not restructuring anything. The interstitial is still created, given its unit id, asked to load, and then given its listener, in that sequence.

The mapping has to be exact, because mixing up the overloads would quietly change behaviour. Inside the listener, the failure override a(int) calls the bare c(). That resolves to the listener's own close override, so it becomes onAdClosed(), not anything on the interstitial. super.c() likewise becomes super.onAdClosed(). The no-argument a() inside onAdLoaded acts on interstitialAd and becomes show(). On the AdView, b() is pause, a() is resume and c() is destroy, matching the lifecycle methods they sit in. The existing null checks on adView stay as they are.

The comments that name these methods also need updating. The nextPending javadoc, the note after the close callback about NEXT_PAGE and isFinalPage(), and the note in showInterstitial about building a new interstitial should refer to show(), onAdClosed() and InterstitialAd. The main activity uses the same three types in setupInterstitial, onBackPressed and its exitRequested comment, so it gets the same renames, and its listener's failure path calling onAdClosed() to reach the exit dialog needs the same care. Other files that import these types probably need the same treatment; I still need to look through the project for remaining uses of g, a_2 and c_2.

First, the code must compile against the Mobile Ads SDK, which catches any method I mapped to a name the library lacks. Beyond that, a test should pin down the flows. If showInterstitial is called after onAdLoaded, show() runs. If it is called before loading, nextPending is set, and show() runs once onAdLoaded fires. If loading fails while a show is pending, onAdClosed runs and broadcasts NEXT_PAGE, except when isFinalPage() returns true. The banner should pause, resume and destroy only after initAdView has run.